In TopazWSStep's row processing, the array returned by getRow() is stored in a variable named `rows`. It holds a single row of values, so the plural name misleads anyone reading the field lookups and the output-row construction. Rename it so it reads as one row, with no change in behaviour.

In processRow, getRow() returns one input row as an Object[], or null once every input step has finished. The code stores it in a local named `rows`. The existing comment and the rest of the method treat it as a single row. The values are read with rows[fieldIndex] and passed to soapRequest.addInputField, and the array is widened through RowDataUtil.resizeArray to the output width. The plural name suggests a batch of rows, which is wrong and makes indexing by fieldIndex look odd.

I'm renaming the local to `row` and updating its three uses: the null check that calls setOutputDone, the per-field value lookup, and the resizeArray call. The variable is local to the method, so nothing outside it needs to change. Behaviour stays identical. Existing tests of the step's output rows should still pass unchanged, and no new test is needed.